The XP strip at the top of the drawer never appears, even for users who have XP turned on. Whenever the floating menu is brought back, the strip is hidden again. As a result, customers have no way to reach their XP points from the drawer. The strip should be visible whenever XP is enabled for the user, and tapping it should open the XP points screen. It should stay hidden when XP is turned off, and hiding the floating menu should still take the strip away along with it.

In `showXp_FloatingBtn`, the floating action layout is made visible. Then, when `xp_enable` is anything other than exactly 0, the XP strip's `linearLayout` is set to GONE. The comment says this on purpose: showing never makes the strip visible, and a missing key, read as -1, hides it. The condition itself is the right test for "XP is enabled". The action under it is backwards, so it should set VISIBLE instead of GONE. With that fix, a value of 1 shows the strip, and so does a missing key, since -1 is also not 0. The comment needs rewriting to match. I'm keeping the single `!= 0` check rather than adding a separate branch that hides the strip. `hideXp_FloatingBtn` already handles hiding.

The case to watch is `xp_enable` equal to 0. In that case show doesn't touch the strip at all, so the strip stays hidden only if it starts out hidden. I still need to check the layout's default visibility, and whatever `Drawer` does at startup, to confirm that a fresh drawer has the strip GONE when XP is off. I also need to confirm that the drawer probably calls show during setup and that the strip already has a click handler that loads `Xp_Points` into `frameLay_Fragment`.

The existing test is built around the wrong behaviour: it expects the strip to stay GONE after showing with `xp_enable` 1, so it has to be replaced. The new test stores a customer session (role id 4, not a VCS user, `xp_enable` 1) and launches a `Drawer`. It should pin down that the strip and the menu are both visible, and that clicking the strip and idling the main looper puts an `Xp_Points` fragment in the frame. It should also check that hiding makes both GONE, and that a second drawer launched with `xp_enable` 0 keeps the strip GONE.